When the background scrolls right toward a camera target, it ends at the map's right edge, maxMapWidth, even when the target is short of the edge. The view overshoots and the camera position and map position disagree. Scrolling right should stop at the requested position and still never go past the right edge.

In Background, the rightward branch moves mapStartX toward cameraX by scrollingSppedX each step while cameraX > mapStartX. On the final step it sets isXDone and assigns mapStartX = maxMapWidth unconditionally. Any target that stops short of the edge therefore jumps all the way to the edge. The existing comment even describes this. The left branch, by contrast, ends on cameraX. So the fix is to end on cameraX and clamp it with Math.min(cameraX, maxMapWidth). That keeps the edge guard that the old code probably meant to provide.

I'm not changing the step condition itself, only where it lands. The comment needs rewriting to match. Edge cases: a cameraX beyond maxMapWidth still lands on the edge, and a cameraX reached in fewer than one step lands on it exactly. A test should scroll to a mid-map target and assert that mapStartX equals it, then scroll past the edge and assert maxMapWidth.